The timestamp in our API responses is wrong on any server not running in UTC. It is shifted by the host's offset, for example nine hours ahead on a Tokyo machine. Clients expect true epoch seconds, so both response builders should report the correct time whatever the host's time zone is.

Both generateResponse overloads, the one taking an HttpStatus and the one taking an int status, fill TIMESTAMP with LocalDateTime.now().toEpochSecond(ZoneOffset.UTC). LocalDateTime.now() reads the wall clock in the JVM's default zone and carries no zone. Converting it as if it were UTC therefore adds the host's offset to the result. An existing comment already notes this skew. The fix is to read the clock in UTC as well, with LocalDateTime.now(ZoneOffset.UTC), so both ends of the conversion agree. Instant.now().epochSecond would be more direct. Keeping the LocalDateTime form is the smallest edit, though, and stays close to the code around it. I'll drop the comment because it will no longer be true.

The test should switch the default TimeZone to something like Asia/Tokyo and call both overloads. It should check that "timeStamp" is within a few seconds of Instant.now().epochSecond, then restore the original zone in a finally block so other tests aren't affected.